The notification-reading helper lives privately inside JobsTest. Other Robolectric test classes built on the shared Device base, such as a planned suite of rule and branch tests, cannot check posted notifications without copying that helper. The wanted outcome is one shared way to read notifications that every device test can use.

Right now JobsTest has a private notifications() method. It asks the app for the NOTIFICATION_SERVICE, casts the result to NotificationManager and returns the shadow's getAllNotifications(). JobsTest already extends the abstract Device class, which holds app and the shared service-driving helpers. So the natural place for notifications() is Device, as a protected method with the same body. Copying it into each new test class would leave the same Robolectric shadow call in several places, so I prefer to move it.

Once it moves, JobsTest no longer needs the NotificationManager and List imports. It probably still uses Notification, so that import stays. The PendingIntent import only moves up to sit in alphabetical order. Device gains the Notification, NotificationManager, Context and List imports. Callers in JobsTest keep calling notifications() unchanged, so behaviour stays the same. The check is that JobsTest still compiles and its tests pass, and that a new subclass such as RulesTest can call notifications() directly.